The list-item reader type that the GraphQL response parsing code passes to list-field lambdas goes by the opaque name `ppa`. That name says nothing about its role. Anyone reading the mutation, query and fragment readers has to go look up what a `ppa` is. It should carry a descriptive name everywhere it is used, so the list-parsing code reads clearly. Parsing behaviour must not change.

In UpdateSubscribeToCommunicationTypesMutation, both list fields are read through `reader.h(...)`. One is the message types inside `CommunicationMessageGroup`, the other is `communicationMessageGroups` inside `SubscribeToCommunicationMessageTypes`. Each takes a lambda whose parameter is typed `ppa`, and that lambda calls `reader.a { ... }` to build each element. The result is then forced non-null with `!!` and `map { it!! }`. The type is also imported by that opaque name. The same `ppa` type appears across many other query, mutation and fragment readers. The `RealListItemReader` class implements it, and several Java readers cast to it. Because of that, a rename has to be applied consistently across all of them in one go, or the build breaks.

I'm renaming the interface itself to `ListItemReader` rather than adding a type alias. An alias would keep two names alive for the same type and wouldn't reach the Java callers. Here I only update the import and the two lambda parameter annotations. The `a` and `h` calls, the null-forcing and the element constructors stay as they are, so a null list or element still throws. A test should parse a response for this mutation before and after and get identical results, including the failure on a null message type. Successful compilation across all users of the type is the main check.